In AbstractObjectClient, the response-handling paths re-read the message type into messageType and then copy it into a second local, response, before dispatching. This is redundant noise that obscures the flow. I want both paths to dispatch on messageType directly, with no change in behaviour.

Right now, after validating the server response, each path assigns messageType from responseMessage.getMessageType() again. It then copies it into response, which is only used to check for CMD_COMMON_SERVER_RESPONSE.CHECK_SERVER and to pass into processResponse. In the second path, response is even declared as null well before use. The alias adds nothing, so I'll compare messageType against CHECK_SERVER and pass it to processResponse. I'll drop both the alias and the re-read.

Dropping the re-read only preserves behaviour if messageType already holds the type of the final responseMessage when the dispatch happens. This matters most where responseMessage is replaced by readResponseMessage() after an AckRequestMessage. I still need to confirm that messageType is assigned after that replacement and not before it. A test should cover a CHECK_SERVER reply, an ordinary reply routed through processResponse, and the ack-then-response sequence. Each should dispatch the same way as before.